The main cosmetics menu always shows all five categories: gadgets, particles, pets, morphs and mood. It does this even when a server owner has switched a category off in the configuration. Players can still see a disabled category and open its sub-menu, which defeats the point of the switch. The main menu, in both the flat inventory version and the 3D version, should show only the categories that are enabled. The remaining entries should pack together in their usual order so the menu has no gaps.

Today CoreInventory builds its item list with a single getItems().addAll(Arrays.asList(...)) call holding five ClickableItems. The old comment ties list order to slot order: gadgets at 20, particles 21, pets 22, morphs 23, mood 24. Nothing looks at the per-category enable values on core. Core3DSelector does the same with InteractableItems, in its own order: particles, morphs, pets, gadgets, mood. That is why a disabled category still appears.

The simplest fix is to drop the fixed Arrays.asList and add each entry on its own, behind its own core flag: itemgadgetEnable, itemparticleEnable, itempetEnable, itemmorphEnable and itemmoodEnable. Because the items are placed in list order, the entries that remain fill consecutive slots from 20 instead of leaving holes. I prefer this to adding a placeholder item or skipping a slot. It matches how the per-cosmetic lists already carry an enable flag, and it needs no change to how ProdigyInventory lays out items. I update the comment to say that only enabled entries appear, and that they fill consecutive slots from 20. I also remove the now-unused java.util.Arrays import. Each click handler stays as it is.

Both menus need the same treatment, so Core3DSelector gets the same guards in its existing order. One edge case is when every switch is off: the menu then opens empty. I should check that both GUI bases cope with an empty list. The enable fields also have to exist on the core config, which probably needs a look. A test should check a few flag combinations. With all five on, the five entries sit in slots 20 to 24. With some switched off, only the enabled entries appear, packed from slot 20 in the stated order. Each remaining entry should still open its matching sub-menu.